The client's packet reader only reads whole bytes, so updates that pack data tightly into bits, such as the NPC and player updates the game view now needs, cannot be decoded. Decoding these is needed to show NPCs and other entities in the scene.

Right now Packet reads and writes at byte granularity through its pos index into data, with helpers like p1 and a string reader. Entity updates pack fields like indices and flags into a run of bits, and the Client now sizes its npcs array as 1 << NPC_INDEX_BITS, which is probably read from such a field. So I need a bit mode. I keep a separate bitPosition: entering sets it to pos * 8, reading pulls count bits most significant first from data[bitPosition >> 3], and leaving rounds up to the next whole byte with (bitPosition + 7) / 8.

A simple per-bit loop is easier to verify than a masked multi-byte read. I limit count to 31 so the int stays non-negative. Reads past the end of data are not checked. A test should read known values across byte boundaries, confirm the MSB-first order, and check that pos lands on the byte after a partial byte and stays put when the bits end exactly on a byte boundary.